Our test helper only sets up the windowless Gdx.app as a side effect of its class being loaded. A test that needs posted runnables to run but never touches the helper's wire payloads or sockets gets no app. It also always replaces any Gdx.app that is already set. Tests should be able to ask for the headless app directly, and an existing one should be kept.

Right now the Wire class has a static block that assigns Gdx.app a Proxy of Application. On that proxy, postRunnable runs its runnable at once on the calling thread, and every other method returns a default primitive or null. The block only runs when Wire is first initialised. The new skill-slot and settings test drives panels and saves through Binary and never builds a Wire, so nothing would install the app for it. Because the assignment is unconditional, it would also overwrite a Gdx.app that another test had set.

I'll turn the static block into a static headless() method that tests call from setUp, and it will assign only when Gdx.app is null. An explicit call makes the dependency visible instead of relying on whatever class happens to load first. The proxy's behaviour itself stays the same. Other tests that relied on the implicit install probably need a headless() call too, and I'll check each one. A test should pin down that posted runnables run synchronously after headless(), and that calling it twice keeps the first app.